Tapping a bottom tab can crash or fail to switch pages, because switching depends on the first tab's page already being attached. Tab clicks should always switch to the chosen page, whatever state the first page is in.

In initTabs, each tab's click listener starts a new transaction through fragments[0].getFragmentManager() and hands it to showTab. That ties every tab switch to the first fragment. A Fragment only returns a manager while it is associated with one, so if fragments[0] has not been added yet, or has been removed, the call probably returns null and the click throws instead of switching tabs. The initial setup already uses activity.getFragmentManager(). The activity's manager is the one that owns all these fragments, so I use it for clicks too.

The listener is an anonymous class, so the activity parameter must become final for it to be captured, just as fragments and tab_bar already are. Nothing else in the method needs to change. A test should pin down two things. A tab click must show the matching fragment. A click made when the first fragment is not attached must not crash.